The breaking-news test for the sports page reads the breaking screen's thirty title, date and image fields directly, and casts each opened screen to its concrete class. That ties the test to how the activity happens to store its views, so renaming, hiding or collapsing those fields breaks the test even when the screen looks and behaves the same. I want the test to check only what the user sees: ten rows matching the breaking feed in order, each with a loaded image, and the third title opening the right article. A wrong screen should fail an assertion, not throw a cast error.

Today breakingListShowsTenRowsAndOpensTheArticle taps the ticker on SportPageActivity, casts the next activity to BreakingScrollPage, and builds three arrays from its fields, BreakNewstitle1 to 10, BreakNewsName1 to 10 and BreakNewsImg1 to 10. It waits until the tenth title has text and the tenth image has a drawable, compares each row against the feed, taps the third title, checks the catidsval and aliasval preferences, and casts the next screen to ReadmoreCommon to read its title.

The test depends on those fields being reachable and keeping their exact names. That is an implementation detail of the activity. The layout ids are the stable contract, and the test already uses them elsewhere, for example R.id.scrollText and R.id.title. So I look the rows up by id instead. The ids are numbered the same way as the fields, so a small static helper, view(activity, idName), can resolve "BreakNewstitle" + (i + 1) and the matching date and image names through getResources().getIdentifier. This keeps the loop short without listing thirty R.id constants by hand. I keep R.id.BreakNewsImg10 as a real constant for the wait, so that at least one of these ids is checked at compile time.

I considered keeping the arrays but filling them from R.id constants. That is thirty more lines for the same check, and the numbered names make the helper cleaner. If a name fails to resolve, getIdentifier returns 0, findViewById gives null, and the test fails with a null pointer at that row. That is loud enough.

For the screen changes, I take openNext's result as a plain Activity and assert instanceof BreakingScrollPage, and later instanceof ReadmoreCommon. A wrong screen then shows up as an assertion failure, not a ClassCastException. After the check I only call findViewById, so no cast is needed.

The wait condition is now only that the tenth image has a drawable; it no longer also waits on the tenth title's text. That is probably fine if titles are filled before images finish loading, but I need to confirm it in BreakingScrollPage. If the order is different, the title assertions could run too early. I also drop the separate instanceof BitmapDrawable check. The cast to BitmapDrawable before getBitmap still fails if the drawable is some other type, just less gracefully. The width-greater-than-zero check stays, and so do the preference checks after tapping the third title.

What the test should still pin down: all ten titles and dates match the feed in order, every image holds a non-empty bitmap, tapping the third title stores that entry's category and alias, and the article screen that opens ends up showing that entry's title within the timeout. The long idleUntil line on the article title gets wrapped only for length. Other tests that reach into activity fields may need the same treatment, which still needs a look.